The battery widget misbehaves in two ways. In the rotated layout the clipped area comes out empty, so the content meant to appear there is not drawn. And the widget can crash when no frame bitmap is cached at the current level, for example after a preview-mode initialize or when a frame file is missing. It should draw what it can, including the level text, and never crash.

In the rotated branch, the clip rect is built from the centre point by swapping axes. The current code puts the term from rect.top in the left slot and the term from rect.bottom in the right slot. Since bottom is at least top, left ends up greater than right, and the same happens vertically with rect.left and rect.right. The rect is inverted, so canvas.clipRect(rect) clips to nothing. The fix is to swap the bottom/top and right/left terms so each pair is ordered. I prefer fixing the order at construction over calling sort() afterwards, because it keeps the mapping readable. A test should check that the rotated rect is non-empty and has the expected bounds.

In the frame-0 path, the bitmap is reread only when index differs from cachedIndex. If a preview-mode initialize left cachedIndex equal to index but cachedBitmap null, nothing gets loaded. FileUtils.readBitmap can also return null for a missing file, and drawBitmap would then probably fail. I'll also reread when cachedBitmap is null, and skip the bitmap draw if it is still null, so the level text is still drawn. The non-zero-frame branch probably needs the same check.